The sticker adapter inside EditActivity is hard to read. Its constructor takes a misspelled "contex" parameter, and its view-holder methods use meaningless names like paramViewGroup, paramInt, localView and paramView. Please give these standard RecyclerView names and tidy the code so it is easier to maintain. Behaviour must stay exactly the same.

StickerAdapter's constructor assigns a parameter named "contex" to the context field. onCreateViewHolder inflates R.layout.strciker_item_layout with a null root from paramViewGroup's context. It stores the holder in a temporary before returning it. StickerViewHolder finds imgStricker_Adapter from paramView, with a redundant pair of parentheses around the cast. None of this is wrong, but the naming hides intent.

I rename the constructor parameter to "context" and assign it with this.context, since the field and parameter now share a name. I use parent, viewType and itemView to match RecyclerView conventions, return the new holder directly, and drop the extra parentheses. I deliberately leave the null inflate root and the misspelled layout and id resource names alone. Changing the root would alter layout-param behaviour, and renaming resources would touch XML files. This is a pure rename and restructure, so there is nothing new to test beyond checking that the sticker list still inflates and shows images as before.